The "loans to redeem" step of the UCL loan application is out of step with the rest of the flow. It still uses the old names for the form's other loans, the requested amount, the analytics error helper, the toolbar setup and the selection-row layout. Continue only runs the amount check and never moves on. Existing credits from the redeem state are not shown unless the form already holds them. The step should build and behave again: applicants tick credits and loans, get the "too high" dialog when the ticked total exceeds the amount applied for, and can otherwise go on.

Today UCLRedeemFragment reads `formViewModel.addedLoans`, `form.borrowAmount` and `navArgs.flowType`. It reports errors through `reportAnalyticsError`, sets up the toolbar with `setupNavigation`, and builds `OakSelectionItem` rows with `headerConfig`/`primaryConfig`/`MaxTextConfig.create` and a checkbox `listener`. The form view model now exposes `otherLoans`, a `loanAmount` that is not a string, and `analyticsData`. The analytics errors file has `trackUclError` together with the three redeem error objects. So the fragment has to move to the current names throughout. That covers `internalLoans`, `getLoansToShow` (the type check becomes `loan.type?.type`), `updateInfoArea` (now `setText`), `validateRedeemAmount` and the collector that drives the info area. The bank id becomes `getBankId()`, and the borrower label becomes `borrower?.label`.

The behaviour is the bigger issue. Continue is wired straight to `validateRedeemAmount()`, whose Boolean is ignored, so the step never advances. `UCLRedeemClickListener` already holds the next-step logic. It checks `binding.redeemAnswer`, the existing and shown loans, and `internalLoans()`. I'll attach it with `ACTION_NEXT_STEP` rather than copy that logic into the fragment. That is why `binding` and `navArgs` become internal: the listener, and a toolbar listener that handles the call-us menu, need to reach them. The radio group also needs a checked-change listener that calls `onRedeemAnswerSelected`, so choosing Ja or Nej takes effect.

For the rows, the new `OakSelectionItem` API uses first/second/third line configs, right value and sub-value configs, and an `onSecondaryAction` callback. The `SelectionConfig` no longer gets a `listener`. I could try to keep a checkbox listener, but the item's action is the single entry point now. So the action flips `doRedeem` on the credit or loan, selects "yes", and calls `showCreditList` again so the checkbox state is redrawn from the model. `doRedeem` is a `var` on both `UCLOtherLoanAndCredit` and `UCLExistingCredits`, so toggling in place works. Other loans write back through `loanIndex`, taken from the full `otherLoans` list when the row is built. Rebuilding the list after each toggle keeps that index from going stale. The amount text switches to `generic_amount_sek_format`.

Existing credits are a gap too. The redeem state carries `credits`. If `existingLoans` is empty when the state arrives, I'll seed the form through `updateExistingLoans(it.credits)`. The guard keeps ticks already made from being overwritten when the state is emitted again.

On the amount check, `BigInteger` is built from `loanAmount?.toString()` and still falls back to "1" when it is missing. The comparison stays strict, `loanAmountRequested < loanAmount`, so a ticked total equal to the request passes. The dialog text formats `loanAmount` through `toString()` before `formatGroupedAmount`. Loans with no amount still count as 1. The redeem step analytics now takes `formViewModel.analyticsData`.

A test should go through the flow with one external unsecured loan of 200000 at a bank outside the excluded ids. It should answer "Ja", tick that loan, press continue, and assert that the too-high dialog appears with both amounts formatted. That covers the row action, the click listener wiring, the `loanAmount` conversion and the dialog text together. A useful follow-up would be a case where the ticked total is exactly equal to the request, to confirm it still proceeds.